The avatar transform GlideImageTransform is still nested inside GlideContextWrapper, so the driver blacklist adapter and other screens have to import an inner class through an unrelated wrapper. The transform should live in its own glide transform package, and every caller should import it from there and keep compiling.

This adapter imports GlideImageTransform as a nested class of GlideContextWrapper, and presumably uses it to round driver avatars in the blacklist rows. The transform has no real tie to the context wrapper. Keeping it nested makes callers depend on the wrapper, and some of them, like BoardServiceAdapter and SeveralTripListActivity, write it out in full as GlideContextWrapper.GlideImageTransform. Moving it to a top-level class in a util.glide.transform package removes that coupling. I could keep a nested alias for compatibility, but that would leave two names for one thing, so I'll update every importer instead.

For this file only the import changes. The body already uses the simple name, so nothing else here needs to move. The other adapters, activities and views need their imports fixed and their qualified constructor calls changed to new GlideImageTransform(context). Any leftover reference to the nested form will break compilation, so a clean build is the main check. It is also worth confirming that avatars still render the same way, with the same placeholder drawables.